A smart box (device type 6) reached directly over the LAN loses its state. Its saved property file per serial is never loaded, so a later frame starts from scratch. Only cloud-controlled boxes get it back. Local boxes should recover their last state too.

In the ControlSingleAc constructor, the type-6 check that loads per-sn state sits inside the else branch that handles a web `Device`. It calls `PropertyUtil.initData(sn)` when the file read contains "err", and otherwise `recoveryStatusFromFile(sn)`. The local branch never reaches it, so a box controlled locally always starts from defaults. I'm moving the check after the if/else so both paths run it. For the device type, I use `controlAcWeb.acmodel` when `controlAcWeb` is set, and `controlAcLocal.getAcType()` otherwise. I still need to confirm that the local branch sets `sn` to the key the local save path uses. SmartBoxUtil saves under `controlAcLocal.getUUID()`, so the keys have to match.

Restoring only helps if something is saved, so SmartBoxUtil also has to save after it sends. Locally it saves under the UUID, and over XMPP under the sn. A test should check that a state which is saved, then overwritten by a known state, then restored gives back the same infrared frame bit for bit. A second test should check that selecting a box again restores its last frame.